The dart game tests carry small indirections that make them harder to read and maintain. A one-off helper hides the state sequence the round-advance test depends on, and the persistence test restarts the MIDlet through reflection with a method looked up by string name. I want both tests written directly, with compile-time checking, and with no change in what they verify.

The `throwDart` helper presses '5', then waits for `STATE_INTRO` and then `STATE_TITLE`. The round-advance test calls it after setting `throwCount` to 4 and `score` to 120. It is probably its only caller, so the helper adds a jump without removing any duplication. I'll inline those three steps in the test and delete the helper. That puts the state transition next to the assertions on `roundNumber`, `targetScore` and `throwCount`.

The persistence test writes a byte into the "pf" record store and then restarts the app. It does this with `getClass().getMethod("startApp").invoke(...)`. A typo or rename there only fails at runtime, and the failure comes as a `NoSuchMethodException`. Casting `MIDletBridge.getCurrentMIDlet()` to `MainMidlet` and calling `startApp()` directly is clearer and checked by the compiler. I need to confirm that `startApp` is reachable from the test's package and that the current MIDlet really is a `MainMidlet`. If `startApp` is protected, the test has to share the package. Neither test should change behaviour: the same transitions and the same reloaded menu state should still be asserted.